The rank list screen drives its SmartRefreshLayout through single-letter calls like d(), f(), c() and b(). From these nobody can tell which one ends a refresh, which ends a load-more, and which flags that no more data exists. The calls should read by what they do, so the paging and refresh behaviour can be checked and maintained with confidence.

In StoreRankFragment, bindRankModule appends each page's items and then calls d(). When the module's first item list is empty, or the wrapper is null, it calls f(). bindRankData calls c() before replacing the items. Picking a new rank from the popup calls b() and then scrolls the list to the top. Matching these against the same pattern elsewhere, d() is finishLoadMore, f() is finishLoadMoreWithNoMoreData, c() with no argument is finishRefresh, and b() with no argument is resetNoMoreData.

I switch to the descriptive SmartRefreshLayout methods. The behaviour stays exactly the same, including the order in which the calls are made. I don't add a wrapper around them. SearchFragment, CommentDetailActivity and BookDetailActivity get the same treatment, and I change their listener imports to OnLoadMoreListener and RefreshLayout as well. The overloads need care: c(false) is setEnableRefresh and b(false) is setEnableLoadMore, unlike the no-argument forms. A test should confirm that an empty or null module ends load-more with no more data, and that switching rank resets it.